The basic attack skill still configures targeting and queues its attack animation through the old skill-level calls, while the generic casting and channeling skills have moved to the shared targeting profile and task-tracking API. It should use the same API, so that basic attacks keep working and stay consistent with every other skill.

Right now BasicAttackSkill's registerListeners calls setTargetFilter with Targeting.neutralFilter and setTargetPriority with TargetPriorities.frontFirst directly on the skill. Its animation step queues a one-shot named animation through addAction and setPlaySpeed. CastingSkill, ChannelingSkill and the concrete hero skills are being moved to put targeting on this.targetingProfile, as a filter plus a selector. Animations are being registered through trackTask and setSpeed. If this class stays on the old calls, it drifts from its parent or stops compiling. So I am making the same substitution here rather than keeping local shims, which would keep two ways of doing the same thing alive.

The behaviour should not change. The filter is still neutral and the choice is still front-first. The playSpeed logic stays as it is: it scales up only when getBaseDuration() in seconds is below the animation ratio. A test should check that a basic attack still picks the front-most neutral target. It should also check that the tracked animation's speed equals the ratio divided by the base duration in seconds when the duration is shorter, and that it is otherwise 1.